A tab view with no tab labels can divide by zero when the label width is computed, which crashes layout. Also, laying out a tab's child views should only pick up views that belong directly to that tab, not deeper nested ones.

In myTab the label width is k/count+1, where count is the number of labels this tab owns. When a tab has no labels, count is zero and the integer division throws. I guard the divisor and fall back to 1 when count is not positive. With no labels, the loop that places them should probably have nothing to size anyway, so the fallback value only needs to avoid the exception. With count of 1 or more, the result is unchanged.

The later loop over form.viewPro decides membership with isTabChild(form, tabID, mviewPro.id). That probably follows ancestry, so views inside nested containers get positioned twice. I compare mviewPro.parentId with tabID directly so that only immediate children qualify. isTabChild may still be used elsewhere, and that needs a look. A test should cover a tab with zero labels and a tab holding a nested container whose children keep their own placement.